The delete-with-kitchen-areas dialog body looks off. The column's content is spread out vertically rather than stacked from the top, and the emphasized message inside the body text doesn't stand out enough. The title, body and actions should sit stacked from the top, and the highlighted part should read as strongly emphasized.

Today DeleteWithKitchenAreasContent lays out its Column with Arrangement.SpaceEvenly. Whenever the column has more height than its children need, the leftover space goes before, between and after the title, the body and whatever follows, so the heading drifts away from its text. Switching to Arrangement.Top packs the children at the start, under the xlargeSpacing padding. Any gaps then come only from explicit spacing, and whatever spacing exists probably needs a look so the dialog doesn't end up cramped. Horizontal alignment stays Alignment.Start.

The body is an annotated string. It appends body_ps_delete_kitchen, then a bold span holding the message and a trailing ". ", then the advice. I'm raising that span's weight from FontWeight.Bold to FontWeight.Black so the message stands out more. The empty-message case doesn't change: ". " still renders, now in the heavier weight. A screenshot or preview test should pin down the top-packed layout and the span's Black weight.